Flowers in the wallpaper stop swaying naturally after a while. Once a flower has bounced 40 times, its limits and rate keep being redrawn over and over instead of once, so the motion turns jittery for good. Each new set should last another 40 bounces, as the leaves should too. The random helper this code uses has also been renamed in the engine library.

Right now `FlowerSway` counts bounces, and when `bounces >= 40` it calls `randomize()`, which draws new `lowLimit`, `highLimit` and `rate` values within a third of their bases. The counter is never reset, so the condition stays true from then on. Every later pass through that check draws fresh values again, probably on every update. The effect is that each flower picks new limits and a new speed continually instead of settling into a new sway for a while. The fix is to set `bounces` back to 0 right after `randomize()`. The position is left alone, as the comment says it should be. Zeroing inside `randomize()` itself would also work, but resetting at the call site keeps the counting logic in one place. `LeafSway` has the identical bug and gets the same reset.

Separately, the engine's `RandomUtil` is now `Randoms`, and it offers the same `range(a, b)`. That function accepts a larger first argument, which matters for negative bases, so only the import and the call names change. A test should drive 40 bounces, check that the values change once and the counter restarts, and then confirm they stay fixed until bounce 80.